The photo model keeps the upvote total from the server's "upvoteandcount" block in a field called shares. Readers take it for a share count, which is confusing and risks misuse. The field should be named for what it holds, an upvote count, everywhere it is read or written.

In PoWorker, parsing a photo node with a non-null "upvoteandcount" object puts its "count" (default 0) into Photo via setShares. Each entry in "list" then becomes a PhotoRef carrying the upvote timestamp. The same pattern appears in the Constants feed parser. The card views and controllers use getShares/setShares for like counts. They increment it on like, decrement it on unlike, and some of them clamp it to zero for display. Nothing here is about sharing. The name is simply misleading.

I prefer a straight rename of the field and its accessors on Photo to upvoteCount over keeping shares with a comment. The comment would drift, and the name invites someone to wire real share data into it. Since Photo is Serializable, any persisted instances would probably lose the old value on deserialization, so that needs a look. Every caller has to switch: PoWorker, Constants, FeedView, DiscoverViewContainer, FeedListViewItemCardView, PoCardController, and any others a project-wide search turns up. Behavior must not change. A parse test should confirm the count lands in getUpvoteCount, with 0 when the count is absent.